The four global boolean flags in AppContext have names that don't match what they are used for. pushEnabled actually means an app update is available. notificationShown and debugEnabled mean unpaid or paid orders need reloading. cacheReady means the city changed. Readers are misled. The flags should be renamed to say what they mean, with behaviour unchanged.

Today SplashActivity calls setPushEnabled(true) when the server's version_name differs from the installed one, and HomeFragment.checkUpdate reads isPushEnabled to show the update dialog. PayActivity uses notificationShown and debugEnabled as one-shot reload triggers for PaymentFragment and PaymentFragment2. Each fragment clears its flag before fetching. InformationActivity sets cacheReady so MeFragment.onResume refreshes the city. The field comments already say what each flag means, so only the names are wrong. Renaming the fields, getters and setters is the direct fix. Keeping the names and adding more comments would leave every call site misleading.

Every caller and test has to move together. That means SplashActivity, HomeFragment, PayActivity, both payment fragments, InformationActivity, probably MeFragment, and the Splash, Home, Order and Me tests. In the splash test, the mismatched-version case must still set the update flag, and the main-screen and same-version cases must leave it false. I'll keep the semantics identical, including the clear-before-reload behaviour.